ParserForwarder's convert has no test. A statement the parser reads should come back unchanged and be reported to the listener. One it cannot read should fail with the unchecked ComponentRuntimeException and report an SQL error. Without a test, the listener-facing contract can drift unnoticed.

ParserForwarder now hands its listener to the engine as a ParserCallback and wraps a DriverException from convert in ComponentRuntimeException. ParserEngine.convert first calls clear. It then runs the translator and reports an addError with an empty table and type "SQL" when the translator throws. The translated text reaches the listener through onStatement as addStatement, between the prefix and suffix, which the forwarder sets to empty. The test comment says the forwarder leaves conversions off, so a plain select should come back exactly as it went in. I still want to confirm where that is set. A select should also not draw the driver's "does not run" warning.

I'll drive a forwarder with the existing recorder proxy over ParserCallback and check the whole event list. A valid statement should give exactly clear and then addStatement. After clearing the list, a broken statement should throw ComponentRuntimeException and leave exactly two events, the second an addError starting with an empty table and "SQL". That count also pins that the translator's own onError does not double-report the failure.